The helper in the English tags detail screen that maps a title string to its table position is named getPositionBbName, which reads as a typo. Give it a correctly spelled name so the code is easier to read and search. The title-to-position mapping must not change.

Right now onCreate calls getPositionBbName(titleStr) to turn the incoming title into a number. Zero means an unknown title, in which case the table is skipped. The helper is private and compares the string exactly against entries such as "NOUN(నామవాచకం)". The "Bb" is clearly a slip for "By". The comment above the call also names the misspelled method, so it would mislead anyone who searches for the correct spelling.

The fix is a pure rename to getPositionByName. I update the declaration, the call site, and the comment that explains that titles must match exactly. I leave the method body alone: the equals checks and the return values 1 onward stay as they are. Because the method is private, no other class should be affected, but I still plan to grep the project for any leftover references. A quick check should confirm that a known title like the NOUN entry still resolves to 1 and that an unknown title still skips the table.